On the band alarm settings screen, checkbox choices the user has changed but not yet saved are lost or scrambled after a configuration change such as screen rotation. The rows should come back exactly as the user left them, so that no edits are silently lost.

Right now onCreate calls initUI and then updateUI, which builds one row per band in bandList. Each row's checkbox carries its band in its tag and takes its initial state from band.getEnable(). When the activity is recreated, bandList starts fresh with its original values, so the user's unsaved toggles vanish. On top of that, every row inflates a checkbox with the same id. Android's automatic view-state restore keys on id, so the rows overwrite one another's saved checked state and can end up showing the wrong values.

I want bandList to be the only source of truth. In onSaveInstanceState I store getBandScope(), which reads the current checkbox states back into the band objects, as a parcelable list. In onCreate I read it back before calling updateUI. I also call setSaveEnabled(false) on each row's checkbox so the framework's id-based restore cannot clobber the rebuilt rows. This assumes getBandScope() returns an ArrayList of Parcelable bands, which I still need to confirm. A test should toggle a few rows, rotate the screen, and check that each row keeps its own state.